The colour-chip file holding ChipItem and UnSelectChipItem does not build right now, which blocks the whole module. Its Coil image import is not a form Kotlin accepts. The colour passed to the rounded-background helper also does not match the type that helper takes. The chips should compile again and still look as intended, with fully round ends and the right background, border and swatch image.

Two things keep this file from compiling. First, it imports `coil.compose.AsyncImageKt`. That is the JVM facade class name for Coil's file, not a symbol Kotlin source can import and call. The composables later in the file probably call `AsyncImageKt(...)`. The smallest fix is to import `coil.compose.AsyncImage` under the alias `AsyncImageKt`, so every call site stays as written. Renaming each call site would also work, but it touches more lines for the same result. I still need to check that those call sites pass arguments that match AsyncImage's parameters.

Second, both ChipItem and UnSelectChipItem hand `badgeBackgroundColor`, a Compose Color, straight to `RoundedBackgroundFactory.roundedBackground`. That helper's colour parameter is probably a Long. `Color.value` is the packed ULong, so `.value.toLong()` keeps the bits and fits the type without changing the colour. I need to confirm that roundedBackground reads that packed layout and does not expect a plain ARGB int, because a mismatch would give the wrong colour or a transparent chip. The border and clip calls already take Compose types and stay as they are. Separately, a small Coil-based URL image composable is being added so swatch loading has something to call. A test, or at least a screenshot check, should confirm that the module compiles. It should also show the selected and unselected chips drawing the same background colour as before, with round ends and the border on top.